Tidy up CreateNotesActivity without changing its behaviour. In newFileName, a Boolean result from HelperUtils.fileExists is stored in a variable called "file", which reads as if it held a file. loadAds copies the interstitial id into a second variable for no reason. onCreate re-declares a local that shadows the activity's intent. Readers trip over these, so the code should say plainly what it does.

In newFileName, the variable named file holds the Boolean returned by HelperUtils.fileExists. It drives both the first check and the do/while loop that looks for a free numbered suffix. The loop stops when the candidate doesn't exist or when it equals this.title. I'll rename it to exists. The logic stays as it is: the same comparisons, the same increment of i, and the same "$i)" appended at the end. That keeps the edge case where the note being edited keeps its own numbered title.

In loadAds, strInterstitialAd is declared as null and then set to strInterstitial right before the connectivity check, with nothing else in between. I can test strInterstitial directly with isNullOrEmpty and drop the copy. The re-read from sessionmanager still happens before the check, so the value tested is the same. In onCreate, "val intent = intent" only shadows the activity property. Removing it leaves intent.action and intent.type reading the same object.

Nothing outside this file needs to change. A test for newFileName should check three things: an empty name falls back to the note string, a taken name gets " (1)" or the next free number, and a candidate equal to the current title is accepted.